The city-select test is flaky. After switching to Hangzhou and returning to the home page, it waits only until a Hangzhou article appears, then checks at once that Shanghai's article is gone. If the second list reloads later, the check fails spuriously. The test should wait for both outcomes.

In CitySelectActivityTest, after the city changes to Hangzhou (330100), the home controller is started and resumed. The test then waits up to 1000 until allTexts(page) contains "西湖小学开放日". Right after that it asserts that the first text is "杭州", then that "民办小学摇号说明" is absent. The home page probably fills its article lists from separate answers that arrive independently. So the Hangzhou article can show up while Shanghai's list still holds the old item, and the immediate assertFalse then races the second reload.

The fix is to fold both conditions into the single waitFor: Hangzhou's article present and Shanghai's absent. A comment will say that both lists reload. The assertFalse goes, and with it the assertFalse import. The check that the first text is "杭州" stays after the wait. In other tests, other waits that took "anything started" or "first section loaded" as done get the same tightening.